Several string helpers that callers expect from our StringUtils facade are missing. These are a case-aware indexOf with a start index, indexOfAny over a char set, substring by IntRange, and a region-match check. Code that needs them either doesn't compile or reaches around the facade. Please add them with the same semantics as Kotlin's text functions.

StringUtils today only exposes replace, in two forms. One takes a trailing defaultsMask int and simply forwards to the plain form, so callers that pass a mask for default arguments still resolve. Other code wants indexOf, indexOfAny, substring over a kotlin.ranges.IntRange, and regionMatchesImpl, and there is nothing here to call. I'll add thin static wrappers that delegate straight to kotlin.text.StringsKt rather than reimplementing the search and case-folding logic. Reimplementing would risk subtle differences, for example in ignoreCase handling or in what happens with out-of-range start indices. indexOf also gets a defaultsMask overload that ignores the mask, matching the replace pattern, because callers probably use that calling convention.

Other files are being moved from the bare ranges.IntRange import to kotlin.ranges.IntRange, and the substring wrapper must use the same type. DelimiterListFunction now calls kotlin.text.StringsKt.regionMatches directly. Tests should check that indexOf honours startIndex and ignoreCase, that indexOfAny returns -1 when nothing matches, that substring includes both range ends, and that regionMatchesImpl returns false when the length runs past either sequence.